The OnboardingPlugin base class now takes its constructor arguments under new names and exposes tutorial steps as an overridable property rather than a getter function. The My Day connect-device dismiss plugin no longer fits that contract and needs updating so it compiles against it again.

Right now MyDayConnectDeviceDismissPlugin passes pluginId = 9001 and guidanceCollectionSlug to OnboardingPlugin. It also overrides getTutorialSteps() to return an empty linkedSetOf(). The base class has changed. It now expects id and guidanceCollectionSlugVariant as constructor parameters, and tutorialSteps as an overridden val. Because the calls use named arguments, the old names no longer match, and the override targets a function that no longer exists. I'm keeping the values as they are. The id stays 9001, the slug stays MY_DAY_CONNECT_DEVICE_DISMISS_TUTORIAL, and the step set stays empty.

The doc comment says this id must stay distinct from 9002. MyDayRoadmapDismissPlugin gets the same treatment and keeps 9002, so the two still differ. Other OnboardingPlugin subclasses probably need the same rename too, so I'll search the project for them. A test should check that this plugin reports id 9001 and the expected slug variant, and that its tutorialSteps is empty.